The Wi-Fi control manager no longer compiles against the current SDK and the reworked managers it depends on. Intent extras, the overridden Handler callback and the network request now need non-null types. The Bluetooth manager is reached differently, and the Teemo service's Wi-Fi manager exposes its socket listener registration in a new form. The file should build again with the same runtime behaviour. It should also offer a `getInstance()` accessor, so Java and Kotlin callers reach it the same way other managers are now reached. Until it builds, nothing that depends on Wi-Fi pairing can ship.

Right now `WifiControlManager` has several problems. It overrides `handleMessage(msg: Message?)` on its work handler. It passes platform-typed values straight into APIs whose parameters are now non-null. It declares `workHandler` as a plain `val`. It calls `BlueManager.instance` and registers its socket listener through `TeemoService.instance.wifiManager.socketManager.addSocketStateListener`. The SDK's nullability annotations have tightened, and the surrounding managers have been reshaped. So each of these spots is now either a type error or a reference to something that has moved. The goal is to get back to a clean build and leave the logic alone.

The nullability fixes follow one rule. The non-null type goes where the old code already assumed non-null. The `NETWORK_STATE_CHANGED_ACTION` branch reads `networkInfo.state` straight away, so a missing extra already failed there. Asserting at `getParcelableExtra` moves that failure two lines earlier and doesn't add a new one. `stopWifiScanRunner` is a mutable property, so its null check can't smart-cast. It gets `!!` right after the check, and that matches what the code means today. `retryWifiScanRunner` is different: it may really be null in `release()`. I wrap it in `?.let` so a null runner skips the removal. Passing null to `removeCallbacks` probably removed nothing anyway, so this is likely the same behaviour, but I want to confirm that. `networkCallback` is assigned just before `requestNetwork`, so asserting it there is fine. The override becomes `handleMessage(msg: Message)`. The inner `msg?.what` can stay as it is: it only draws a redundant-safe-call warning and its behaviour doesn't change.

`workHandler` becomes `lateinit var`. Where it is assigned, the compiler probably no longer accepts a `val`, and making it nullable would push `?.` into every call site. Using `lateinit` keeps the call sites unchanged. The cost is a possible `UninitializedPropertyAccessException` if something uses it before the work thread is set up. That is worth checking, since `init` must run before the other lateinit managers are touched anyway.

For access, I follow the pattern the Bluetooth manager now uses. I add a `getInstance()` function in the companion. The existing `instance` property's getter would also compile to `getInstance` on the JVM, so I rename that getter's JVM name to avoid the clash. That keeps `WifiControlManager.instance` working for Kotlin callers, such as the base activity. The calls into `BlueManager` in `getSSID` and `getPassword` switch to `getInstance()`. Those two functions keep their behaviour: an empty channel still gives `"null"` and an empty password. The SSID is still the pen prefix, a dash, and the channel name from index 12. Names shorter than that still throw, and I'm deliberately not touching that here.

The socket listener now registers through `serverManager.addListener`. I need to check that this receives the same `SocketStateListener` callbacks as before and fires at the same moments. If it doesn't, Wi-Fi state transitions driven by the socket would stop quietly. Other callers of the old registration path elsewhere in the project probably need the same update.

A test should confirm that Java code can call `WifiControlManager.getInstance()`, and that Kotlin `instance` returns the same object. It should call `release()` with both runners null and with both set, and confirm nothing throws and the pending callbacks are cleared. It should also feed the receiver a network-state intent to check that the disconnect handling still runs. Finally, it should check that the socket listener gets state changes after `init`.